The notification code relies on bare numbers where Android already defines named values. Channel importance is given as the literals 4 and 2, with a comment explaining what they stand for. The screen-state check compares the SDK version against 20. One local variable is called category2, which says nothing about its role. These spots are hard to read and easy to get wrong when edited. The aim is code that is clear on its own, with no change to what it does.

Today, when a notification channel does not exist yet, the service sets importance to 4 if sound is enabled and 2 if not. A comment explains that these are IMPORTANCE_HIGH and IMPORTANCE_LOW. The screen check calls pm.isInteractive() when Build.VERSION.SDK_INT >= 20 and pm.isScreenOn() otherwise. In the cleanup loop over getActiveNotifications(), each notification's category goes into category2 and is compared with "platform" before the notification is cancelled. None of this is wrong. The numbers just make readers trust a comment or look the values up.

I am replacing the literals with NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. That makes the "4 and 2 are…" part of the comment redundant, so I am cutting it down to the sound and heads-up note. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so the >= comparison keeps the same threshold. I am renaming category2 to activeCategory, which says it belongs to a notification already posted. All of these are compile-time constants with the same values, so behaviour stays the same. A test could still confirm two things. A new channel gets high importance when sound is on and low importance when it is off. Only notifications with the "platform" category get cancelled. The same cleanup is being done elsewhere, for example in the API 23 check in ClientApp and the command code in SocketTestTask.